The application class in com.meltavex.mobile.android.base is spelled RenRenApplication, with a capital R in the middle, and that casing is out of step with the spelling the project wants for its application class. Every caller that fetches the global context through it carries the odd spelling too, including EmotionAdvManager's SharedPreferences access, the red-bubble helpers and the stamp/upload utilities. Please make the class consistently named RenrenApplication across the codebase so the name reads cleanly and stays uniform. Nothing else may change: no behaviour, no stored preference data, and no user-visible text.

Today EmotionAdvManager imports com.meltavex.mobile.android.base.RenRenApplication and calls its static getContext() in several places. It uses that context to open SharedPreferences named after EmotionAdvManager.class.getSimpleName(). The calls write last_get_emotion_ad_time, clear or store the cached JSON string under the same class-name key, read that JSON back in loadEmotionAdData, and read last_show_emotion_ad_icon_time with a -1 default. Other classes go through the same getContext() route: MyTabRedBubbleHelper, RedBubbleUtil and UploadImageUtil.

The need is purely about the name. The application class is being renamed to RenrenApplication, so every reference to the old spelling has to follow or the build breaks. The class lives in the base package, and I expect the rename itself to happen there alongside these call-site updates. That probably also means touching the manifest's application entry and anything else that names the class by string, which I still need to check.

I could leave a deprecated RenRenApplication subclass or alias in place so callers keep compiling. But the code only ever uses the static getContext(), and an alias would keep the inconsistent spelling alive. So I update every caller directly, changing the import and each getContext() call site. I keep the same package and the same method, so each line changes only in the identifier.

The main edge case is persisted data. The preference file names and keys here come from EmotionAdvManager.class.getSimpleName() and literal strings, not from the application class name, so existing stored values stay readable. The same holds in the red-bubble helpers, which use PREF_NAME or "MY_PREF". One thing I still need to verify is that nothing in the project builds a preference name or a reflection lookup from the application class's own name.

Case sensitivity is another concern. On case-insensitive filesystems, renaming a file that differs only in case can trip up version control, so the class file rename needs care. For testing, the important checks are that the project compiles with no remaining RenRenApplication references and that the manifest points at the renamed class. A simple round-trip in EmotionAdvManager would then confirm nothing else moved: storing the emotion ad data and reading it back through loadEmotionAdData should still return the same entries. Re-reading the last-show timestamp should also behave as it did before.